NumberCard takes its composer as an opaque type called fd0, and calls it through one-letter methods: t, j, S, w, E and B. Nobody reading it can tell that these start a restart group, compare arguments, check whether skipping is allowed, skip, or end the group. The same opaque type appears across the UI files, so reviewing or changing composable code means guessing. NumberCard, including its nested content and restart lambdas, should be written against the Compose runtime's Composer type with its real method names. Its behaviour must not change.

Today NumberCard starts a group with key 1711050946 through `t`. It builds a dirty mask from `changed`, comparing `number` with `j` and `title` with `S`. When `(dirty & 0x5B) == 0x12` and `w()` holds, it calls `E()` to skip. Otherwise it emits a CardWithTitle whose content lambda repeats the same pattern with `(flags & 0x51) == 0x10`. It finishes with `B()`, which returns a `k64` restart scope, and the Restart class calls NumberCard again with `cu3.a(changed | 0x1)`. The logic is fine. The problem is that `fd0` and its methods carry no meaning, and every composable in the package shares that opacity.

I am going to type the parameter and locals as `androidx.compose.runtime.Composer` and map each call to its runtime name. `t` becomes startRestartGroup, `w` becomes getSkipping, `E` becomes skipToGroupEnd and `B` becomes endRestartGroup. Both `j` and `S` become `changed`. They differ only by argument type, so the Int and Object overloads of `changed` must be selected, and I need to confirm that overload resolution picks the Int one for `number`. The casts inside `O` and `p0`, and the `update` and `content` signatures, switch to Composer as well. An alternative is to add a local alias or wrapper around `fd0`. That would leave two names for one thing, so I prefer the plain runtime type.

Other things stay as they are: `k64`, `hd0`, `n70`, `cu3`, `qg5`, `u02` and the group key. Renaming them is a separate step, and I don't want to guess their meaning here. The same rename has to happen in every file that still takes `fd0`, because callers pass composers into NumberCard and into each other. Those include AlphabetSelectionOptions, SendTextRow, where `fd0.a_4` becomes `Composer.Companion`, and the dropdown elements. Any file left behind will not type-check against the new signature.

A test should show that nothing semantic moved. NumberCard should recompose when `number` or `title` changes. It should skip when both are stable and the dirty bits show them unchanged. A restart should call back with `changed | 0x1`. Beyond that, the whole module compiling cleanly is the main check.